The drawing interface's method names don't match what the methods do, and every caller is misleading to read. getWidth and getHeight return colors, not sizes. drawRect fills a rounded rectangle. clipRect draws a line. fillRectAt clips. setAlpha sets the whole draw color, and setStrokeWidth sets the alpha. Code like FrameRenderer and the panels reads as nonsense because of this, which makes mistakes easy. Each method on the interface and its canvas implementation should be named for what it does, and every caller should be updated to match. Drawing behaviour must stay exactly the same.

In CanvasPainter, as in the Graphics interface, almost every method name is wrong. getWidth returns the color field. getHeight returns paint.getColor(). drawRect(x, y, i, j, k, l) sets FILL style and draws a round rect. clipRect(x1, y1, width, height) calls canvas.drawLine, so its "width, height" are really the second endpoint. fillRectAt saves the canvas and clips, and flush() restores it. setAlpha takes a full ARGB value, ORs in the current alpha when the top byte is zero, and sets the paint color. setStrokeWidth clamps to 0..255 and calls paint.setAlpha. Comments inside the bodies already describe the real behaviour. Only the signatures are wrong.

So I rename each method after what it does: getColor, getDrawColor, fillRoundRect, drawLine (with x2, y2 parameters and an updated doc line), clipRect, setDrawColor and setAlpha. The local names inside the box-drawing helper change too, from old_alpha to old_color, along with the comments that refer to fillRectAt. None of the bodies change behaviour.

One alternative is to add the new names next to the old ones and deprecate the old ones gradually. That can't work here, because some names move onto a different method. setAlpha(int) already means "set color", and clipRect(int,int,int,int) already means "draw line". Both take the same parameter types as their new meanings, so neither can be overloaded or bridged. Both must flip in a single step across the interface, CanvasPainter and every caller. It also means I can't rename one method at a time with a find-and-replace. If I rename setStrokeWidth to setAlpha before the old setAlpha calls have become setDrawColor, the two meanings merge and colors silently become alpha values. The same applies to clipRect and drawLine. I'll do the renames as a simultaneous mapping.

Callers I know of need the same mapping. FrameRenderer's parameters are misnamed the same way: "stroke" is really alpha and "alpha" is really color. I'll rename them, and call the saved value savedAlpha, so its helpers read correctly. Then BattleEventPanel, InputBar and GridScrollPanel need updating. Any other class that implements Graphics, or calls these methods, probably needs the same treatment. The compiler will catch missing overrides. It won't catch a call that still uses setAlpha or clipRect with the old meaning, so I have to check each of those call sites by hand.

A few behaviours must survive the rename unchanged. setDrawColor still treats a zero top byte as "keep the current alpha". That means a fully transparent color can't be set through it. Setting 0 keeps the current alpha and makes the color black, which the interface note about the draw loop relies on. setAlpha still clamps below 0 and above 255. Each clipRect still pushes exactly one save level that one flush pops, and nested clips still only narrow the area.

For tests, I would check the contract under the new names. setDrawColor(0x00FF0000) with alpha 0x80 gives getDrawColor() == 0x80FF0000. setAlpha(300) leaves getAlpha() at 255, and setAlpha(-5) leaves it at 0. drawLine passes its four arguments straight through as endpoints. A clipRect followed by flush leaves the canvas save count where it started. A render test of FrameRenderer's alpha helpers should show that the caller's alpha is restored afterwards.